The media center screen in the search module does not build or bind correctly. Its four view bindings point at layout resources instead of the ids of the views they are meant to find: the left arrow, the left mask, the status bar and the container. Many of its calls into the three category fragments and the presenter also use method names that no longer match those classes. I want the activity to bind the right views and to call the current fragment and presenter methods, so the screen loads categories and videos and D-pad focus moves between columns as it did before.

Right now MediaCenterActivity annotates arrowLeftIV, leftBgMaskView, statusBarView and layoutContainer with @BindView values taken from R.layout, such as item_channel_layout and item_date_subscribe. Those are layout resource ids, not view ids. Butter Knife looks the value up with findViewById, so binding throws when no view has that number, or the fields point at whatever happens to share the number. statusBarView.requestBarFocus() is called in the key dispatch, so a bad binding there breaks focus handling at once. The fields need the real view ids, which the search module collects in SearchViewIds: iv_search_arrow_left, left_bg_mask, view_statusbar and layout_container. The activity already uses that class for fragment_first_category and the other fragment lookups. FirstCategoryFragment, SecondCategoryFragment and VideoListFragment are moving their bindings to SearchViewIds in the same way, so the layout_container naming stays consistent across all four classes.

The second problem is the method calls. The activity calls presenter.loadCategories, showCategories and updateCategory on the two category fragments, isFocusInside on all three fragments, isFirstRowFocused and showCategoryVideos on the video list, and setPresenter on every fragment. Those names do not match what the fragments and CategoryPresenterImpl are now meant to offer. I'm renaming the calls to loadCategory, setCategories, setSelectedCategory, isViewFocused, isAtTopRow and setCategoryVideos. For the wiring in onCreate, the two category fragments take the presenter through setListener and the video list through setVideoLoader. I still need to check each signature in the fragment and presenter classes. In particular, the presenter has to satisfy whatever listener and loader types those setters expect, because the same CategoryPresenterImpl instance goes to all three.

I'm keeping the activity's own logic as it is and only changing the names it calls. The key dispatch still checks the first column, then the second, then the video list, and sends UP to the status bar. It still remembers currentFragment and sends LEFT from the video list back to the second column. The reload-on-reconnect and reload-before-super.onResume paths keep their order and keep the reloadPending guard. Rewriting the dispatch while fixing names would mix two kinds of change and make any regression harder to trace.

One asymmetry needs care. In the reload branch, when both category ids are empty, the first column is told setPendingFocus(true). The second column, in the else branch, still gets setInitialFocus(true). I'm leaving the second call as it is for now. I should confirm that SecondCategoryFragment still has setInitialFocus and that the first fragment's setPendingFocus means the same thing, focus applied once the data arrives. If I get this wrong, the screen opens with no focused item after a reload.

The casts in onCreate still depend on the layout holding the three fragments under those SearchViewIds. If findFragmentById returns null, the setter calls throw before handleIntent runs. Nothing about that changes, but the new setter names make it a good moment to confirm the layout ids match.

For verification, the module must compile first. Then I want a check that the four bound views are non-null after onCreate, and that each is the expected type: ImageView for the arrow and StatusBarView for the status bar. On the device, a test should pin down D-pad behaviour. UP from the first column moves focus to the status bar. UP on the video list's top row does the same. LEFT from the video list lands in the second column. Opening the screen with no category ids after a pending reload ends with focus in the first column.